The album editing screen still reaches the database through the old accessors: an album updater object, a photo DAO field and a raw database getter. Other screens, such as photo selection and the main activity, are moving to one consistent `AlbumDatabase` API. While this screen keeps the old names, the database layer cannot be cleaned up. Renaming an album, reordering photos, deleting one photo, clearing an album and resetting "installed" flags for random play must work exactly as before. Transactions and rollback must keep the same behaviour, and album metadata such as the current index and photo count must still be saved.

Every database touch in this fragment goes through three older entry points. Renaming calls `albumUpdater.updateName` with the album id and trimmed name. The reorder handler, single-photo removal and clear-all write the whole album row through `albumUpdater.update(album)` after changing `currentIndex`, `currentPath` or `photoCount`. The bulk renumbering after a drag opens a transaction on `getDb()` and compiles an index-update statement through `photoDao.compileUpdateIndex`. It binds each non-placeholder item from `posC` onward through `photoDao.bindUpdateIndex`. Deletes and the random-play reset also go through the `photoDao` field.

The other screens that insert photos already talk to `AlbumDatabase.getDatabase()`, `AlbumDatabase.PhotoDao` and `AlbumDatabase.AlbumDao.updateAlbumMeta`. That includes two screens that used a separate `WallpaperDatabase` class. The main activity is moving the same way. If this fragment stays on `albumUpdater`, `photoDao` and `getDb()`, the old accessors have to stay alive, and the same write ends up reachable under two names. That invites the two paths to drift apart. Probably those old members are going away, so this file has to follow.

I could leave thin aliases on the database class so this file needs no edits. I won't: that keeps the duplication the cleanup is meant to remove. I'll rename each call to its counterpart instead. The rename becomes `AlbumDao.updateTitle`. Every full album write becomes `AlbumDao.updateAlbumMeta`, as the selection screens already use. The transaction calls move to `getDatabase()`, and the photo operations move to the `PhotoDao` equivalents with the same arguments. The surrounding logic stays untouched: the current-index arithmetic, the placeholder skips and the in-memory list updates.

The transaction path needs the most care. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all hit the same database object. The compiled statement from `compileUpdateIndex` must also belong to that object, or the rollback in `finally` would not cover the index writes. The catch block returns -1 without marking success, so `onPostExecute` skips the refresh; that has to keep working. I should also confirm two things about the new methods:
- `updateTitle` writes only the name column.
- `updateAlbumMeta` persists `currentIndex`, `currentPath` and `photoCount`, because clear-all relies on -1, an empty path and 0 being stored.

The existing `getInstance(mainActivity)` calls before the static access stay as they are.

Beyond this file, the remaining callers still need the same treatment. I'll search the project for leftover uses of `albumUpdater`, `photoDao`, `getDb()` and the `WallpaperDatabase` names. Then I'll check that the old declarations can be dropped without breaking anything else.

A test should cover each operation:
- Renaming stores the new trimmed name.
- Moving the current photo updates `currentIndex` in the stored album.
- Moving another photo across the current one shifts `currentIndex` up or down as the existing branches dictate.
- Renumbering gives consecutive indexes from `posC`, skips placeholders and leaves earlier rows alone.
- A forced failure mid-loop rolls every index change back.
- Deleting one photo lowers the stored `photoCount`.
- Clearing an album removes all its photos and stores -1, an empty path and 0.
- The installed flags are reset only when `vwp_enable_random` is on.